The order detail card's binding code is hard to read. Its local variables use snake_case names copied from the server fields. The list of register rows is named after Kotlin's standard `listOf` function. The guardian values sit in variables whose names don't say which field they hold. Other screens have the same problem, with vague or misleading local names. I want these locals renamed so their names say what they hold and follow Kotlin conventions. The card must look and behave exactly as it does now, so later edits don't trip over confusing names.

Today `bindData` in `OrderInfoSubView` copies `data.doctor_info`, `data.schedule_info` and `data.order_info` into locals with the same snake_case names. The odd one out is `orderInquiryInfo`, which is already camelCase. The method builds a mutable list of `RegisterInfoBean` rows in a local called `listOf` and hands it to a `RegisterInfoAdapter` through `setList`. Near the end it reads `guardian_id_card` into `identity` and `guardian_name` into `guardian`. It shows the guardian layout only when both are non-empty.

None of this is a bug, but the names get in the way. A local called `listOf` shadows the standard library function inside this method. Anyone who later reaches for `listOf(...)` here will probably get a confusing error instead of a list. The snake_case locals break Kotlin naming style and mix with the camelCase `orderInquiryInfo` beside them. `identity` and `guardian` read like an identity object and a person, not an ID-card string and a name. I'll rename them to `doctorInfo`, `scheduleInfo`, `orderInfo`, `infoList`, `guardianIdCard` and `guardianName`. That way each name matches the field it holds.

I considered renaming the bean properties themselves, such as `doctor_info` and `hospital_name`. Those names probably mirror the server's JSON keys. Changing them would mean adding serialization mappings and checking every other user of the beans, which is far more than a readability pass needs. I also considered dropping the locals and writing `data.doctor_info` everywhere. That makes the row-building code noisier, and the locals are a reasonable shorthand, so I'll keep them and just name them well.

Behaviour has to stay identical, so I'll read each condition as it stands and leave it alone. The status `when` still switches on the order status, with status 20 and the fallback both using `icon_order_status1`. The intro still hides when `success_intro` is empty. The department still prefers `custom_dept_name` and falls back to `dept_name`. The outpatient-type row, the fee label choice between "医事服务费" and "视频问诊", and the outpatient layout all still key on type 10. The schedule string keeps its `<font>` markup. The copy-address click listener now captures `doctorInfo` instead of `doctor_info`. It is the same object, so it still copies the address from the latest bind. The guardian check keeps its both-non-empty rule.

The same sweep touches other classes with the same kind of naming problem. In `EkMainFragment`, `chunk` becomes `chunks` and `areaList` becomes `pageSelected`, and the pager adapter is assigned inline. `binding` in `MainHospitalSubView`'s click listener is really a hospital. `DoctorFilterPopup` calls department subs `doctors`. `SharePopup` has `image0`/`image`, a redundant cast after the `is` check, and a throwaway `sl` variable. `DiseaseDetailActivity` names an activity parameter `context`. Each of those is a local rename or a small inlining with no change in logic. I still need to check that every use inside each scope is renamed, so nothing quietly resolves to an outer name.

Since nothing should change at runtime, a test should pin down the current output. For a type-10 order, the adapter should get seven rows in order: hospital, department, doctor, visit type, outpatient type, then waiting time. The last row is the fee, labelled "医事服务费". A non-10 order should drop the outpatient row and use the "视频问诊" label. An empty custom department name should fall back to `dept_name`. The guardian layout should show only when both guardian fields are non-empty.